Opening files from the command line with relative paths does not work correctly. A relative path is taken against the IDE process's own working directory rather than the directory the command was run from, so files are missed or resolve to the wrong place. Relative paths should resolve from the caller's directory.

Right now `process` passes the raw strings from `maps.get(DEFAULT)` and `maps.get(OPEN)` straight to `addFiles`. That builds `new File(s)` and keeps it only if `exists()` is true. A relative argument is therefore checked against the running process's working directory, not the one the user typed the command in. When a second invocation hands its arguments to an already-running instance, those two directories usually differ. The `Env` passed to `process` is probably the right source for the caller's directory, through `env.getCurrentDirectory()`.

My plan is a small static helper that maps each argument to an absolute path. Absolute paths are left as they are, and relative ones are joined onto `env.getCurrentDirectory()`. A null array passes through, because `addFiles` already has to handle a missing option. I'd rather do this than change `addFiles` itself, which would then need the `Env` as well. I also plan to pass accepted files through `FileUtil.normalizeFile`, so that paths like `../x` or `./x` come out clean for whatever opens them. A test should run the processor with a current directory different from the process's own and check that a relative name opens the file under that directory, that an absolute path is left alone, and that a missing file is still skipped.